MaskedImageView reads its square attribute through a hand-kept attribute array, Styleable.ShaderImageView. That array can drift out of line with the ShaderImageView attributes declared in the app's resources. The view should read the app's declared ShaderImageView attributes so that a square setting in layout XML is honoured reliably.

Today init() calls obtainStyledAttributes with Styleable.ShaderImageView, which comes from app.magic. It then reads index 6 as the square flag, defaulting to false, and recycles the array. The index is only correct if that hand-written int array lists its attributes in the same order as the declared styleable. Nothing ties the two together, so a reorder or a missing entry would make square read the wrong attribute without any error. The generated R.styleable.ShaderImageView of com.seltenex.vombo is built from the declare-styleable, so it is the source that stays correct.

The subclass TTBMTPorterShapeImageView reads its drawable at index 5 from a similar copy, ShapeStyleables, and should move to R.styleable.ShaderImageView at the same time so both classes share one table. I keep the literal indices 6 and 5. I should still confirm that those positions in the generated styleable really are square and the drawable. The R.styleable_ShaderImageView_* constants would be more robust, but whether the attributes carry those names needs a look first. A test should inflate the view with square set to true and check that it is read as true, and check that it is false when the attribute is absent.